The webinar sink interface receives the engine's Q&A and attendee events (connect start and result, questions, answers, upvotes, composing, hand raise and lower, guest status, unencrypted audio, and others), but every one of those callbacks defaults to an empty body. A listener that implements only the webinar-level methods hears none of these events unless it overrides each engine callback itself. Each engine event should reach its corresponding webinar method with the same arguments. The attendee and panelist role-change callbacks should become the unencrypted-audio and companion-mode callbacks. This matters because current listeners silently miss these events.

Right now the interface has two layers. The webinar-level methods, such as onWebinarStarted, onWebinarEnded, onWebinarQuestionAdded and the poll callbacks, are abstract. The engine-level callbacks, such as onConnectStart, onReceiveQuestion, onUpvoteQuestion and onWebinarAttendeeRaisedHand, are all default methods with empty bodies. Whatever dispatches engine events into a sink therefore ends in nothing unless the implementer overrides that exact engine method. Implementers have to write code for the abstract methods, but nothing in the interface ever calls them from the engine side.

The fix is to give each engine default a body that forwards to one webinar-level method. I pass the same ConfInstInfo and the remaining arguments unchanged, including the boolean flags and the lists in the two delete callbacks. Each javadoc gets a link to the method that hears the event, so the pairing is readable where it is declared. I follow the pairing I have been given and do not try to reinterpret it here; each engine event goes to exactly one webinar method. One adapter class that implements the engine side and holds a sink could do the same work. Forwarding from the interface defaults keeps the routing in a single file, and it lets a listener that really wants the raw engine event override that one method.

Two abstract methods need new names to fit what actually feeds them. onWebinarAttendeeRoleChanged becomes onWebinarAttendeeAllowUnencryptedAudioChanged, which is where onAttendeeAudioUnencryptedStatusChanged lands. onWebinarPanelistRoleChanged becomes onWebinarAttendeeCompanionModeChanged. That second name and its signature (ConfInstInfo, long, boolean) match the existing engine default for the companion-mode event. So I drop that empty default, and the method becomes abstract: the engine's companion-mode event now goes straight to the implementer. The javadoc blocks for the guest-status, lower-hand and raised-hand callbacks move up one position as a result.

Because the methods are abstract, every class that implements this interface must be updated. The two renamed methods must be renamed in each implementer, and any implementer that overrode the companion-mode default keeps compiling but now satisfies an abstract method. I still need to look through the project for all implementers, and for callers that invoked the old role-changed names. Separately, something has to actually deliver the engine events into a sink. Module startup gains a call to WebinarQACallbackCompat.INSTANCE.startObserving() right after ZoomQAUI.getInstance(). That object probably hooks the Q&A UI callbacks and routes them into these engine-level methods, and I should confirm it calls them with the argument order declared here.

On edge cases: if an implementer overrides an engine callback, forwarding stops for that event, which is intended but easy to trip over. The list arguments are passed by reference without copying or null checks, so the webinar methods receive exactly what the engine sent. Booleans such as bConnectSuccess, bSuccess, orderChanged and isGuest pass through as they are, and so do the long node IDs. onRefreshQAUI and onUserListUpdated carry only the conference info, and they forward only that.

A test should use a recording implementation of the interface and invoke each engine default once with distinct arguments. It should assert that exactly the paired webinar method fired, once, with identical values. For example, onRefreshQAUI should reach onWebinarEnded, onUserDeleteQuestions should pass the same list instance to onWebinarPollUpdated, and onWebinarAttendeeRaisedHand should reach onWebinarPanelistRemoved. The test should also check that overriding one engine method suppresses its forward.